The platform device search callback in IDeviceAccessSearchService declares resultMsg as a non-null String. A search can end with no error, and then there is no message to pass. The contract should allow a missing message and say what a missing one means, so that callers handle that case.

Today searchDeviceInfoFromPlatform hands its callback a searchResult, a resultCode, a non-null resultMsg and isLocalCache. Because resultMsg is an error's message, a search that finishes cleanly has nothing real to put there. A non-null parameter forces the implementation to make up a value, and callers cannot tell "no error" apart from an empty error text. I am making resultMsg a String? and documenting it as the error's message, null when the search ends without an error. That puts the meaning into the type. Keeping it non-null with an empty-string convention would hide the distinction, and a separate flag would repeat what resultCode and null already say.

The HPPDeviceAccessSearchService override has to match the new lambda type. Every caller that reads resultMsg now has to handle null. Kotlin callers will show this at compile time. Java callers, probably including the scan-add screen, still need a look for unguarded use. A test should show that a successful search passes null and a failing one passes the error's message.